On the want-to-buy detail screen, collecting or un-collecting an item shows success and flips the star icon even when the server refuses the request. The server answers with HTTP 200 in both cases. The UI should only switch to collected or uncollected, and say so, when the server actually accepted the change. Otherwise the screen misleads the user.

Right now both onSuccess callbacks check only response.code() == 200. The collect handler then parses the body into IsCollectBean and stores getData() as collectId. The remove handler doesn't look at the body at all before setting the star drawable off, clearing isCollected and toasting "已取消收藏！". The server reports a refusal with HTTP 200 and a different ret value inside the JSON. So a refused request is treated exactly like an accepted one, and on collect we may even store a bogus collectId that removeCollect later sends.

The fix is to require both the HTTP 200 and collectBean.getRet() == 200 before touching state. In the collect path I move the parse ahead of the check so the bean is available. In the remove path I parse the body into IsCollectBean inline, assuming its ret field matches the remove response shape, which is probably true but worth a look. A null or malformed body would throw. Both calls already sit inside try blocks, so I should check what the catch does. Tests should cover a 200 response with a non-200 ret, for both collect and remove, and confirm that the icon, isCollected and collectId stay unchanged.